The create-mission screen's start and end time tips call the utility library through one-letter names like `p.a`. Nobody can tell what those calls do without digging. The calls should use the library's readable class and method names, and the formatted tips must not change.

Right now `CreateMissionViewModel` builds `startTimeTips` and `endTimeTips` by turning the epoch-millis value into a `Date`. It formats that through `p.a(...)` from the blankj utilcode package and passes the string to `NBIFormatUtil.formatFinishTime`. That helper reads it back with `p.h`. So whatever `p.a` does, it has to produce something `p.h` can parse. The name `p` tells a reader nothing. The same calls appear across the project: `PlanDetail`, `NBIFormatUtil` and `HarvestRecordPresenter` all use `p`, `h` or `m` in the same way.

I'll point the import at `TimeUtils` and call `date2String(Date(it))`. That's the single-argument form, which probably uses the library's default pattern and matches what `string2Date` expects, so the round trip holds. I'm not adding my own `SimpleDateFormat` here, because that could drift from the parser's default. The null branch still returns an empty string. The `cn.melsalin.adapter.i` import is a separate question and I'll leave it for now. A test should check that a fixed timestamp gives the same start and end tip text as before.